The address text for a waypoint is built against point and location types that no longer match what the waypoint model and WaypointHolder actually hand out. Several parallel types describe the same located point or waypoint kind across the app. The address mapping needs to use the single shared location type and the real waypoint-type enum, so it compiles and behaves consistently with the rest.

AddressMapper.fromRequest reads the waypoint's type as a PointType and stores WaypointHolder.getWaypointAddress() in a GeoPosition. The other method does the same with address.type and address.location. Elsewhere the same data goes by other names. WaypointHolder returns a GeoPoint, WaypointUpdater compares the waypoint type against WaypointType.ADDRESS_POINT, and TimestampController and RegionInfoHandler cast the current point to Position or RegionQuery. Those are four names for one located point, plus two enums for one waypoint kind. The project is moving to GeoLocation and WaypointType everywhere, with one helpers.PricingUtils, and this mapper has to follow. I only retype the locals and imports here. I don't add conversions, because every source now yields the same type.

formatter.loader.appendAddress must accept WaypointType and GeoLocation in those positions. It still needs a look, along with whatever AddressFormatter's PricingUtils.positionOf now returns. The Waypoint and address model fields also need checking to be sure they carry these types. Behaviour should not move. A null waypoint still gives null type, address, name and location. passengerDisplayName still wins over displayName. The request path still passes the holder's updating and finished flags, and the other method passes false and true. A test should pin down those null and name-preference cases and the flags handed to appendAddress.